Booking a taxi from the booking screen sends the wrong data to the taxi search. When a trip is rebooked from history, or a destination is picked from the map or search, the pickup and destination coordinates the rest of the flow reads are not updated. The search also sends the wrong pickup field. The search and fare should use the actual chosen locations.

Everything after this form, including the searchTaxi call in doInBackground, reads the trip from the shared Constant fields. When the activity opens from a history entry, it parses the pickup and destination coordinates from the intent extras into local Doubles such as pickupLatiHistory and destiLongiHistory. Those values are only used locally for the distance, so the Constant fields keep stale values. The same happens when the destination picker returns RESULT_OK. The address text is filled in and geocoding starts on chageAddresstoGeoThread, but the latitude and longitude the picker returned are dropped. So the search can send coordinates from an earlier session, or nothing useful. I'd rather not route everything through the geocode thread. It may fail or be slow, and the history entry and the picker already give exact coordinates.

So I'll write the four history values into Constant right after parsing. In the picker result I'll store getDoubleExtra("latitude"/"longitude"), defaulting to 0.0. The search should send PICKUP_LOCATION_ADDRESS instead of PICKUP_LOCATION. That field probably needs declaring in Constant, and every place that writes the pickup address should be checked. One open question: the geocode thread may later overwrite the picker's values, and those should agree. A test should start the form from history or through the picker, then assert the Constant coordinates and the pickup address the search uses.